The gallery test helper that builds the index activity only waits for the thumbnail in the third grid cell to load. Other cells may still have no drawable when tests start checking them, which makes the tests flaky. The helper should not return until every visible thumbnail has loaded.

Right now the helper builds Gallery11955_Index and polls up to 200 times, sleeping 10 ms and calling idle() each round. It stops as soon as the ImageView with id thumbnail inside grid.getChildAt(2) has a drawable. ImageLoader decodes on its own thread and posts results back to the main looper, so there is no ordering guarantee. Child 2 can finish before the others, and any test that looks at other cells can then find a null drawable.

I want to wait on every child in the grid, walking an index across grid.getChildCount(). The index moves forward only once the current cell has a drawable. Otherwise the loop sleeps 10 ms and calls idle(). An iteration cap counted per pass would not fit this shape, so I am replacing it with a wall-clock deadline of 10 seconds. If the deadline passes, the helper still returns the activity as it does today, and the test's own assertions report which cell failed. A test should then see a non-null drawable on every visible cell.